The status feed has two problems. Passing a null tweet list to the adapter crashes it; null should mean an empty timeline. Also, when the "next show" row is visible without the advert row, the login or follow-contestant prompt ends up on the wrong row or disappears. Each header row should sit directly after the ones above it.

Right now the constructor copies `tweets` with `new ArrayList<>(tweets)`. That throws when the caller passes null. The simplest fix is to fall back to an empty `ArrayList<Status>`. The rest of the adapter can then keep treating `mStatuses` as non-null, and I don't need to guard every use. In `getItemViewType`, position 1 is meant for the header that follows the first one. The checks for `TYPE_LOGIN` and `TYPE_CONTESTANT_FOLLOWING` only fire when `mShouldShowAdvert` is set, so a layout with only the next-show header never offers login or follow at position 1. I'll make those two branches accept either `mShouldShowAdvert` or `mShouldShowNextShow`. The first branch still catches the case where both are set, so it keeps returning `TYPE_NEXT_SHOW`.

The third-row check currently tests position 3. With advert, next-show and login all shown, the login row should be at index 2, since rows are numbered from 0, so that check should use 2. `getCount` and the position-to-status offset logic probably make the same header-count assumption and still need a look. Tests should cover a null list giving zero statuses, next-show plus login without an advert giving `TYPE_LOGIN` at 1, and all three headers giving `TYPE_LOGIN` at 2.